The list screen for home activities calls library members by single-letter names that are unclear. These include the request type `v` in the callback signatures, `toolbar.b(0, 0)`, and `recyclerView.a(20)` and `c(0)` in scroll-to-top. Nobody can tell what these calls do without digging into the library. The same names appear in several other screens. The code should use readable, descriptive library names so it can be understood and maintained, with the behaviour unchanged.

The screen uses `com.squareup.okhttp.v` as the parameter type of the `onBefore` and `onError` overrides. In `clearCurrentActivity` it calls `toolbar.b(0, 0)`. In `scrollToTop`, when `findFirstVisibleItemPosition()` is above 20, it calls `recyclerView.a(20)`, and it always calls `recyclerView.c(0)` afterwards. Going by the arguments and the surrounding logic, these are the request type, setting the toolbar's absolute content insets to zero, an instant jump to position 20, and a smooth scroll to 0. So I'm switching to `Request`, `setContentInsetsAbsolute`, `scrollToPosition` and `smoothScrollToPosition`. The point of the jump-then-smooth pattern is that a long list never animates across more than about 20 items.

I keep every control flow and condition as it is. The threshold of 20, the `setViewMode(3)` on error and the page checks all stay the same. Only names change. Letter names like `a` are overloaded on `RecyclerView`. The other screens use `a(...)` for both `addOnScrollListener` and `addItemDecoration`, so each call site has to be mapped by its argument type, not by a blanket rename. The same renames need to go into the sibling activities and fragments, including `swiperefreshlayout.b()` to `isRefreshing()`. A build check is the main test: the overrides must still match the callback's `Request` signatures. The scroll-to-top path should also still jump and then smooth-scroll when the first visible item is past 20.